In ResumableLambda, each branch of invokeSuspend begins with a call to `bof.L(obj)`, and the name does not say what it does. Readers must go look up that helper to learn that the call rethrows a failed result before the body runs. The call should name the standard Kotlin result check directly, so intent is clear at a glance and matches the sibling coroutine classes.

Each of the three paths in invokeSuspend starts by passing the incoming result object to `bof.L`. The bj6 branch checks `f.d(yk1.a)`. The l8c branch invokes `o`. The awa branch sets its flag. The call sits where a coroutine body checks its resumed result, so it is probably the throw-on-failure check under an unclear name. I'll replace each call with `kotlin.ResultKt.throwOnFailure` and add the import. The same rename is happening in SourceRef and SuspendTaskContinuation, so the classes stay consistent.

I'm keeping an import rather than writing the fully qualified name inline, to match those siblings. Before swapping, I still need to confirm that `bof.L` has exactly the throwOnFailure semantics: it throws the wrapped exception on failure and does nothing otherwise. I also want to check whether other callers still use it. A test should show two things. A failed result passed to each kind rethrows its exception. A successful resume keeps today's returns: null for kind 0, and the unit value for the others.